The deposit order list crashes the app when the server returns a response that is not empty but is malformed or cannot be turned into the expected bean. It should not crash there. It should show the same "获取订单数据异常，请稍后再试" message users already see when the response is empty. Users then get a readable error instead of a force close.

In onLoadFinished on the deposit order list loader, an empty or null string goes straight to mDLView.showError with the fixed message. Any non-empty string goes to Gson's fromJson for MyBuyAndSellBean with no guard around it. Malformed JSON makes Gson throw, and nothing catches it, so the exception escapes the loader callback and probably takes the app down. There is a second failure: fromJson can return null for some inputs, and reading myBuyAndSellList.code then throws a NullPointerException. The comment already admits the malformed-JSON case.

I'll wrap the parse and the code check in a try and catch Exception in general, not only JsonSyntaxException. That one handler covers both the syntax error and the null bean, and both show the same fixed message as the empty case. A null check alone would miss the syntax error, and catching only the Gson exception would miss the NPE. The 10000 success path and the server-message path stay the same. I'll update the comment to match. A test should feed in malformed JSON and the literal "null", and confirm that showError gets the fixed message and that neither call throws.